The upload builder lets callers add byte arrays or files to lists that may contain null entries, but those nulls are passed straight into the byte and multi-file requests, which should only ever see real items. Null entries should be dropped before a request is built.

Right now toByteRequest and toFileRequest apply !! to bytes2 and files. That only checks that the list exists, so null elements inside it still reach ByteArrayUploadRequest and MultiFileUploadRequest. Those requests probably expect non-null items, so a null would cause a failure later, inside the upload, far from where it was added. I could make each request class handle nulls, or throw on any null element. Filtering with filterNotNull at the builder keeps the request types strict. It also makes the cleanup happen once, at the boundary. It copies the list, too, so later changes to the builder's list don't leak into a request that is already built.

Some edge cases remain. A null list or a null key still throws at the !!, as the comment says. A list that holds only nulls becomes empty, and I need to check how the requests handle an empty upload. Meanwhile, UploadTask's two overloads named upload are being renamed to createRequestBody and withListener, so every implementer and caller needs updating. Tests should pin down that the built request keeps only the non-null items, in their original order, and that a missing list or key still throws.